The check configuration cannot express several settings that check now needs. For code analysis, users cannot point to a rules config file, choose the analysis scope (the `-check.scope` option in check's help), or turn the SQLFluff and regex engines on or off on their own. Nor can they say where changes come from, which schemas the deployed and next snapshots cover, or that the deployed snapshot comes from a service rather than a file on disk. These options should be settable and readable on the check configuration, with sensible defaults, so check can be driven from configuration alone.

The check configuration extension already holds compare settings: tolerances, `rulesLocation`, `rulesDialect`, `failOnDrift`, and a `deployedSnapshot` string. It has nothing for the newer code-analysis and snapshot options, so callers have nowhere to put them. The help output already lists `-check.scope`, so the scope at least is something users name directly and expect to work.

I'll add property-name constants for rules config, scope, the SQLFluff and regex switches, and changes source, using the existing `PROPERTY_PREFIX` so they sit with the other compare properties. Each gets a field with a getter and setter. The defaults matter more than the plumbing. Scope starts at `CodeAnalysisScope.DEFAULT`. Both engines start enabled, so current users keep their current analysis. `changesSource` stays null in the field, but its getter returns `ChangesSource.MIGRATIONS` when unset. That lets "not configured" be told apart from an explicit choice while callers always get a usable value. The snapshot schema arrays stay null unless set, and callers have to allow for that. `deployedSnapshotFromService` defaults to false.

Nested code options live in a `CodeOptionsModel`. I'll make that field final and give it only a getter, so callers change the options in place rather than swapping the object. That keeps a single model for whatever binds into it. Whether the configure-from-map path fills that model, and the new constants, still needs a look. Declaring the constants alone probably does not wire them.

A deployed snapshot fetched from a service arrives as a stream, but everything downstream speaks in filenames. `deployedSnapshot` is a string, and the tasks plugin's `handlesSnapshot` takes a snapshot filename. Keeping the bytes in memory would mean a second code path through every consumer. So `setDeployedSnapshot(InputStream)` copies the stream into a temp file, marks it for deletion on exit, and stores its path in `deployedSnapshot`. `REPLACE_EXISTING` covers the file `createTempFile` has already made. The method does not close the stream, so that stays with the caller. It also lets `IOException` propagate rather than leaving a half-written path in place, which is why it declares the exception.

Other code moves with this. `CheckTasksPlugin` gains default overloads that take just the Flyway configuration and find this extension through the plugin register. They make the extension the single source of these settings, so its getters have to be trustworthy. The RG compare plugin also implements a compare engine interface, and `MigrationUtils.getAppliedMigrations` no longer takes the check configuration. Those go in the same change, and some callers may need updating too.

Tests should pin down the defaults: scope is DEFAULT, both engines are enabled, the changes source falls back to MIGRATIONS when unset, deployed-from-service is false, and the schema arrays are null. A setter round trip for each field guards against copy-paste mistakes. For the stream setter, a test should feed known bytes and check that the deployed snapshot getter (probably already there) returns a path to an existing file with exactly those bytes. It should also check that a second call points at a new file. If map-based configuration is wired for the new keys, a test built through `TestSupport.config` should show each property landing on the right field.